SubmitRequestViewModel still imports ClubData and SubmitReqValidation from ir.calrovan.app.zaltevel.domain.domain.files, and PersonalDataView from the ui.shared.feature.personalData package. These types now live in shared modules, so this view model needs to point at those modules to keep compiling.

Right now SubmitRequestViewModel takes ClubData and SubmitReqValidation from the old domain files package and PersonalDataView from ui.shared.feature.personalData. As part of the module split, these types now live elsewhere: ClubData and SubmitReqValidation in app.submit.request, and PersonalDataView in app.domain.personaldata. The view model also needs things from the files navigation module, and I bring those in with a wildcard import of app.files.navigation. The use cases GetClubDataRemote and SetSubmitRequestValidation stay in the domain files package, so I keep importing those from there.

I want to change only import paths, not behaviour. I could add typealiases in the old packages to avoid touching callers, but that would leave two names for the same type, so I point at the new packages directly. Other call sites that use the old paths probably need the same update, and that still needs a look. The wildcard import could clash with a same-named type, so I will check that it resolves cleanly. Since nothing functional changes, the main check is that everything compiles and the existing view model tests still pass.